When the contents box is rotated to landscape and a slideshow is started from the menu, it should begin at the picture currently on top of the flow. It does not. Users expect the show to open on the image they chose, so this needs fixing and a test to guard it.

In DMBContentsBoxLandscape, the branch that isn't a portrait launch goes straight into setting up dbManager and never assigns mOrientation. A portrait launch hands off to DMBContentsBoxPortrait, so anything reaching that else branch is landscape by definition. The slideshow entry point probably reads mOrientation to decide which selection to start from. If the field is left at its default, the picture on top of the flow is probably not used. The simplest fix is to set mOrientation to Configuration.ORIENTATION_LANDSCAPE in that branch, next to a comment saying why only landscape arrives there. I prefer that to querying the live configuration again, because the branch itself already settles the orientation, pick requests included.

The test in ContentsBoxTest should open the contents box, rotate, and start slide_show. It then checks that mSelectedImageGetter.getCurrentImage().getPosition() on the front DMBContentsBoxViewImage is 0. Next it goes back, presses DPAD_RIGHT twice, starts the slideshow again, and expects position 2. The second check shows the start really follows the flow, rather than happening to be 0 by default.